The login page needs to ask for camera permission and let other parts of the app know whether it was granted. Right now the permission helper only reports results to a caller-supplied callback. The outcome should be broadcast to any listener instead, because the screens that react are not the ones that ask.

PermissionRequester today has a general requestPermissions that takes an activity, a CallBackObj and a list of permissions. It runs RxPermissions.requestEachCombined and passes each combined Permission to notifyPermissionResult, which calls back the given callback. Every caller has to supply its own callback, and the login page's camera request has no obvious owner for the answer. The app already uses EventBus and has a TLCFEventPermission event, so I want the answer posted there. Listeners can then subscribe to it, the same way MainActivity subscribes to GoToHomeIndexEvent.

I'll add a one-argument overload that asks for Manifest.permission.CAMERA. It reuses the existing method with a lambda callback that posts TLCFEventPermission with type 0, and a result of 1 when granted and 0 otherwise. I'll use Boolean.TRUE.equals(granted) so that a null or non-Boolean value reads as not granted. That leans on notifyPermissionResult handing the callback a Boolean, which I still need to confirm. A test should check both posted results and the type of 0.